On the personal homepage screen, the field that holds the staff gender icon is named mTvStaffNameGender. That name suggests a text view tied to the name, but the field is an ImageView that shows a male or female icon. The misleading name makes the screen harder to read and maintain. The field should get a name that says it is the gender image, and the view binding must keep working.

In PersonalHomepageActivity, the field bound to R.id.tv_staff_gender_iv is declared as an ImageView, but it is called mTvStaffNameGender. The "Tv" prefix and the "Name" part follow the TextView fields around it, such as mTvStaffName and mTvStaffLoginName, so a reader may take it for a text view. The bind code sets either icon_female_sex or icon_male_sex on it through setImageDrawable, based on whether staff.sex is "女". I am renaming it to mIvStaffGender, which matches the existing image field mIvStaffPic. I keep the resource id R.id.tv_staff_gender_iv as it is, so the layout does not change.

This is a pure rename, so every reference has to move together. The field declaration and the two setImageDrawable calls live in the activity. The companion ViewBinder class refers to the field by name in bind(), through findRequiredView and castView, and sets it to null in unbind(). Its "field '...'" description strings should use the new name too, so binding error messages stay correct. If the ViewBinder kept the old name, the build would fail, because that field would no longer exist. Other code may still refer to the old name and probably needs a look. A test should check that the gender icon still binds and switches between the female and male drawables.